The home fragment's setup code is hard to follow because many of its local variables have names that say nothing about what they hold. In the method that configures the RecyclerViews, layout managers are called layoutManager10, layoutManager5, layoutManager2, layoutManager3, layoutManager4, mLayoutManage and mLayoutManage2. In the top-menu paging code, a TopMenuFragment is called groupBuyFragment, and the two page lists are list1 and list2. Each local should instead be named for what it configures or holds. Behaviour must stay exactly the same: same layouts, same orientations, and the same menu split and bundle contents.

The RecyclerView setup method builds a layout manager for each list and attaches it. Horizontal LinearLayoutManagers go to rvTopMenuIndicator, rvSeckill and recyclerView. Vertical ones go to rvSyne and rvLesson. A two-column FullyStaggeredGridLayoutManager goes to rvOptimize. The locals holding these are numbered or abbreviated: layoutManager10, layoutManager5, layoutManager2, layoutManager3, layoutManager4, mLayoutManage and mLayoutManage2. The numbers follow no visible order and match nothing in the views, so a reader has to trace each one to its setLayoutManager call to learn what it is for. The "m" prefix on mLayoutManage also suggests a field, but it is only a local.

The top-menu paging code has the same problem, with one name that actively misleads. When there are at most 5 menus, it builds a single TopMenuFragment but calls it groupBuyFragment, which points to a different feature. When there are more than 5, it copies the first 5 into list1 and the rest into list2. The comment above explains the split, but the names don't carry it.

I'll rename only, each local after its role. For the layout managers that gives seckillLayoutManager, syncLayoutManager, lessonLayoutManager, bookLayoutManager and recyclerViewLayoutManager. rvTopMenuIndicator gets a layout manager twice, and the existing comment says only the second one is used. I'll call the first firstIndicatorLayoutManager and the second indicatorLayoutManager, so the name itself marks which one takes effect. The menu fragment becomes menuFragment, and the page lists become firstPageMenus and secondPageMenus.

The code suggests a bigger cleanup: dropping the first, overwritten indicator layout manager, or merging the repeated horizontal-manager boilerplate into a helper. I'm not doing either here. Removing the first assignment changes what the view holds briefly during setup. Whether anything depends on that probably doesn't matter, but it still needs a look and belongs in its own change. Keeping this change to pure renames makes it trivially reviewable.

Behaviour must stay identical, so several things stay exactly as they are. These include the setNestedScrollingEnabled(false) calls, the SpaceItemDecoration with DensityUtils.dp2px(12.0F), the span count of 2, and every orientation. The order of assignments to rvTopMenuIndicator stays the same, so the second manager still wins. The bundle keys "type", "topMenu1" and "topMenu2" and the type values 1 and 2 are read by TopMenuFragment and must not change. The loop bounds stay as they are: indices 0 to 4 go to the first page, and everything from index 5 onward goes to the second. With 12 menus that is still 5 + 7, with no third page. Because these are method-local renames, no other file should need to change. I do need to confirm that no new name collides with or shadows a field in the class, for example if a field called indicatorLayoutManager or recyclerViewLayoutManager already exists.

Nothing functional changes, so a test only needs to pin down the existing behaviour. The cleanest check is on the menu split. With 5 or fewer menus there should be one fragment, with type 1 and the full list under "topMenu1". With 6 menus there should be two fragments, holding 5 and 1. With 12 there should be 5 and 7, the second with type 2 under "topMenu2". For the layout setup, a check that each RecyclerView ends up with the expected manager type and orientation is enough, including that rvTopMenuIndicator holds a horizontal LinearLayoutManager.